The row abstractions in the list code carry opaque numbered names: ItemSource2 and ItemSource3, and ItemList2 for the list a player is cast to. Readers cannot tell what they are. We want them to have descriptive names that say what they model, such as a list row, a row with options, or a record list. All implementors and the list container should follow, and behaviour must not change.

ItemContainer holds its children as ItemSource2 objects. addChild and removeItem2 take one, getItem casts the stored object back to one, and onItemChanged checks for ItemSource2 before calling removeItem. The name says nothing about what the type is: a row that the list draws. ItemSource3 is a row that also supplies options and a selected option, and ItemList2 is the list type that PlayerAction casts the media player to. I am renaming ItemSource2 to ListRow, ItemSource3 to OptionRow and ItemList2 to RecordList. I am not adding wrapper aliases, because parallel names would keep the confusion alive.

This is a pure rename. In ItemContainer only the parameter types, the return type, the casts and the instanceof target change. The dirty flag, setItemCountAndFocus and the children handling stay as they are. Every implementor has to switch over too: LabeledItem, ImageHolder, HeaderSource, NamedRecord, SeparatorItem and PlayerAction, plus the moved OptionRow file. Any remaining callers also need a look so that the build still compiles. The onItemChanged check matters most: if it still tested for an old type, removal would quietly stop happening. A test should add a row, remove it through onItemChanged, and confirm that the child count drops.